The payment-link URL check sits among unrelated JSON and auth-session helpers in the subscription package, where it is hard to find and easy to duplicate. It should live with the code that actually handles payment links, with its behavior unchanged and covered by tests.

Right now `String.trustedUrlOrNull()` sits next to small adapters like `getObjectField` and `AuthSession.hasCredentials()`. It trims the string and parses it with `java.net.URI`. It returns null unless the scheme is https (case-insensitive), the host is non-blank, and there is no raw user info. Otherwise it returns the trimmed text, and its doc comment ties a refusal to INVALID_PAYMENT_URL. That is payment-link policy, not a general helper, so I'm taking it out of this file, along with the `URI` import it alone needs. The other helpers stay.

Its callers, probably the repository or view model that opens the browser, need a look. They should use the relocated check so that exactly one definition remains and nothing breaks at compile time. I'm keeping the rules as they are rather than tightening or loosening them while moving the code.

A test should pin down the current behavior: surrounding whitespace is trimmed from the returned value, an uppercase scheme is accepted, and null comes back for a non-https scheme, a missing or blank host, present user info, and text that fails to parse.